The signature scenario's Registration and WaitConfirmation configs cannot have their documents list or their kSignTokenType field serialized today, because the shared child serializer factory has no entries for them. Saving or restoring those configs fails. Both fields should round-trip, under the signature gateway's own serial names, just as the confirmationType and ownerType fields beside them already do.

ChildSerializerFactory picks a child serializer by kind. It already handles the fields that Registration and WaitConfirmation share: kind 17 gives confirmationType and kind 18 gives ownerType, both as enum serializers under the gateway's model package names. Kinds 15 and 19 probably fall to the factory's failure path today, yet the documents field and the kSignTokenType field need them. I am adding the two entries to this factory rather than writing a separate supplier for the signature configs. The neighbouring gateway kinds already live here, and DocumentsChildConfig already reuses kind 20 from this factory for mchd. Kind 15 returns an ElementListSerializer over SignGatewayDocumentDraftSerializer, which covers the documentSet items (documentId, documentName, documentType). Kind 19 returns an EnumSerializer named "ru.brirolor.mobile.core.signaturegateway.api.domain.model.KSignTokenType" over KSignTokenType.values(), following the same naming rule as kinds 17 and 18.

I still need to check that the Registration and WaitConfirmation child serializer arrays point at kinds 15 and 19 in the right slots. I also need to confirm that SignGatewayDocumentDraftSerializer exists with its INSTANCE. A test should round-trip both configs with a non-empty documents list, an empty list, and every KSignTokenType constant. It should also assert the enum's serial name exactly.